The homework notifier exposes one generic listener registration for every kind of update: question counts, data changes and ad/update events. The grammar assignment screen should subscribe only to question-count updates and unsubscribe the same way. That way it is told only about count changes and not about unrelated events.

Right now AssignGrammarFragment registers homeworkListener through the generic addListener on homeworkService's notifier in onViewCreatedImpl. It removes it with removeListener in unregisterListener, behind a null check for when the view was never created. The notifier is being split into typed channels. Other assign screens move to data-listener and ad-listener registration, so this screen needs its own channel. homeworkListener reacts to question counts, the same thing loadGrammarData reads through getQuestionCount, so the count channel fits. I'll use addCountListener and removeCountListener as a pair.

Registration has to stay before clear(), so the reset still reaches the listener. Add and remove must use the same channel, or the listener leaks. I should probably confirm that homeworkListener's type matches what the count channel accepts. A test should check that clear() and question changes notify this fragment and that nothing is delivered after unregisterListener.